In the comment list, expanding a comment that has more than three replies does not stay with that comment. After scrolling or after the list redraws, a different comment can appear expanded, the one I expanded can collapse again, and the up and down arrows can disagree with how many replies are actually shown. Each comment should remember whether I expanded or collapsed its replies. That state should survive scrolling and redraws, and the arrow should always match what is on screen. Without this, long threads are confusing to read.

Today `getView` in `ParentCommentAdapter` decides whether to show three replies or all of them by reading `viewHolder.isLoadMore`. The down-arrow and up-arrow click handlers flip that flag on the holder and call `notifyDataSetChanged()`. The trouble is that a holder belongs to a recycled row view, not to a comment. When the view is reused for another position, it carries the previous comment's flag with it, so the wrong comment shows expanded or collapsed. Also, in the expanded branch `getView` only assigns `showList = replyList` and never sets the arrows. The arrows there are only correct if the click handler happened to set them on that same view.

I will make the comment the owner of the state. The adapter gets a set of expanded comment ids. The click handlers add or remove `myList.get(position).getId()` in that set, and `getView` copies membership into `viewHolder.isLoadMore` before it branches. I am not keying by position, because positions shift when the list is refreshed or reordered, and the state would jump to another comment again. I am also not storing the flag on `MyCommentBean`, because that puts UI state into the data model and it would be lost whenever the beans are rebuilt from a new response. Ids should probably stay stable across reloads, so expansion survives a refresh.

The expanded branch now has to set the arrows itself: down gone, up visible. That mirrors what the collapsed branch does for the down arrow, so every bind is self-contained. The holder's `isLoadMore` write in the click handlers can stay, since the next bind overwrites it anyway. Two edge cases remain. Ids that no longer exist linger in the set, which is harmless. If ids can be null or duplicated, those comments would share state, so that is worth checking. I still need to look at what the path for three or fewer replies does with the arrows, because a recycled expanded view might leave the up arrow showing there.

A test should expand one comment with more than three replies, scroll until its row view is reused, and confirm two things. Other comments stay collapsed with the down arrow. Returning to the expanded comment still shows all replies with the up arrow. Collapsing it should restore three replies.